Several getters and toString methods across the codebase, including the two path getters in CV_FTP_ScriptFileProperties, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In CV_FTP_ScriptFileProperties, getOsaCV_RootPath copies osaCV_RootDirName into a local named dir and returns it. getOsaCV_ConfigurationsPath builds the root path, a slash and osaCV_ConfigurationsDirName into another local dir and returns that. Neither local is read again, and neither is used for debugging or for a second branch, so each is pure noise. I return the expressions directly. The same pattern shows up in many sibling classes, so I am applying one mechanical cleanup across the project rather than something specific to this file. I am deliberately not changing the concatenation, the "/" separator or the names of any methods.

There are no edge cases. Evaluation order and the null handling of string concatenation stay exactly the same, and so do the resulting strings. Any existing test only needs to keep passing. The thing to pin down is that getOsaCV_ConfigurationsPath still returns the root dir name, a single "/", and then the configurations dir name.